Several activities, ItemModifiersActivity among them, hold their intent-derived values, view models and adapters in a project-local lazy wrapper (LazyValue, built through LazyKt2.lazy) instead of the standard Kotlin lazy type. The app therefore carries two parallel lazy abstractions. Fields typed with the local wrapper don't line up with the standard type. The view-model delegate these activities assign into the same kind of field is one example. We want every such activity to use Kotlin's own lazy type and factory, with the current deferred-initialisation behaviour unchanged.

In ItemModifiersActivity the constructor fills five final fields of type LazyValue. Four of them come from LazyKt2.lazy wrapping an anonymous Function0: bpdtoLazy, businessIdLazy, selectedModifiersLazy and adapterLazy. The fifth, viewModelLazy, is built from a view-model factory and a ViewModelCreationExtrasLambda. The class comment says these are lazy because getIntent cannot be read while the constructor runs, so nothing may be evaluated before first access. Whatever replaces the wrapper must keep that deferral.

The need comes from the project-local pair unnamed.LazyKt2 and unnamed.LazyValue duplicating what kotlin.LazyKt and kotlin.Lazy already provide. BPJobsActivity assigns a ViewModelLazy straight into one of these fields, and QuestionParticipantsActivity, QPCallNextActivity and the analytics activities hold LazyValue fields built through LazyKt2.lazy. Moving them all to the standard types removes the parallel abstraction. I could keep LazyValue and make it extend Lazy, but that keeps a redundant layer. A straight swap is simpler, and the Function0 bodies can stay exactly as they are because kotlin.LazyKt.lazy accepts a Function0.

In this file the work is limited to the two imports, the five field types and the four factory calls. The viewModelLazy assignment does not name LazyKt2, so I expect it to compile once the field type changes. That assumes whatever the view-model factory returns is a kotlin.Lazy, which I still need to confirm. The getters elsewhere in the class probably call getValue and then cast, and that method exists on kotlin.Lazy, but I should check that no caller uses a LazyValue-only member. The other activities need the same edit. After that I should search for remaining uses of LazyKt2 and LazyValue before deciding whether to delete them.

The standard lazy defaults to synchronized initialisation. I'm not certain what thread-safety mode the old wrapper used, so I should check it, though it matters little for main-thread activity code. A test should create the activity and confirm that the intent extras are not read during construction. It should also confirm that the first getValue returns the extra-derived profile, business id and modifiers, and that repeated reads return the same instance.